The claim-flow view models and fragments are full of explicit casts that add nothing: values are cast to InsuredPerson, ClaimDetail, WorldwideRiskClaimDetailDisplay, Throwable and similar types they already have. In WorldwideClaimViewModel this shows up in addPersonalEffect, in claimant removal and in the claim-creation callbacks. The casts clutter the code, hide what the declared types actually are and cause redundant-cast warnings. Please remove them so the code reads as ordinary typed Java. Runtime behaviour must stay exactly the same.

In WorldwideClaimViewModel, addPersonalEffect reads a Map<InsuredPerson, WorldwideRiskClaimDetailDisplay> from personEffectsData and then casts the result of get back to WorldwideRiskClaimDetailDisplay, which the generic type already guarantees. The claimant-removal path casts addClaimant.getPerson() to InsuredPerson before calling remove on personEffectMutableMaps. That variable is a raw Map, so remove accepts any Object and the cast changes nothing. In the createClaim subscription, the success lambda casts response to ClaimOccurrenceCreateResponse and the error lambda casts error to Throwable before passing them to onClaimCreated and onCreateError.

I am only dropping the casts. I am not restructuring the methods, because the goal is readability with identical behaviour. For the map lookup the generic signature makes the cast plainly redundant. For the lambdas it is only redundant if the chain from createClaim through observeOn and compose(loadingTransformer()) keeps its type parameter. Otherwise response would be inferred as Object and the call to onClaimCreated would stop compiling. I still need to check the return type of getClaimService().createClaim and the generic signature of loadingTransformer. The error consumer should already be typed as Throwable.

The same pattern appears across the other claim screens, such as CollectionsKt.first on getInsuredPersons() and get(0) on typed lists, and I will clean those up at the same time. The safeguard is that everything compiles without new unchecked warnings. Tests should confirm that behaviour is unchanged. addPersonalEffect should create a new detail entry for a person with no existing entry. Removing a claimant should drop that person's entry from personEffectsData. A successful or failed createClaim should still reach onClaimCreated or onCreateError with the same arguments.